The registration screens are full of bare numbers where the Android framework already has named constants. There is -1 for the result code, 8 for view visibility, and 1, 2 and 5 for calendar fields. Comments sit next to them only to explain what each number means. They also cast every findViewById result to the field's type by hand. This makes the code harder to read and review, and it is easy to misread a field index. I want the second user-registration step, the nickname/birthday/region screen, to read cleanly with named constants and no redundant casts. Its behaviour must stay exactly the same.

This screen, ActivityRegistUserSeq02, checks `resultCode == -1 || resultCode == 1` in onActivityResult when requestCode is 1. In that case it forwards the result and finishes. A comment explains that -1 is RESULT_OK. onCreate hides the close button with `setVisibility(8)`. The birthday picker is seeded with `getBirthday().get(1)`, `get(2)` and `get(5)`, and a comment maps these to YEAR, zero-based MONTH and DAY_OF_MONTH. Every view lookup is wrapped in an explicit cast, such as `(Button)findViewById(...)`, `(TextView)...`, `(EditText)...`, `(CheckBox)...` and `(RadioGroup)...`. None of this is wrong, but a reader has to trust the comments to know what the numbers mean.

The fix is to write the names the framework already defines. I use RESULT_OK, which is inherited through the activity, and View.GONE. For the calendar fields I use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which needs a java.util.Calendar import. The values are identical, so behaviour cannot change. The comments that existed only to translate numbers can shrink. I keep the parts that still carry information: that MONTH is zero-based, and that getBirthday() is non-null because onCreate seeds a default. I also keep the note about both RESULT_OK and 1 closing the screen. The literal 1 in `resultCode == 1` has no framework constant; it is an app-level result value, so I leave it as it is. The same goes for requestCode 1 and the ActionClickListener tag 5.

For the casts, findViewById is generic on modern API levels and infers the target type from the assignment. That lets `this.nextButton = findViewById(R.id.regist_next)` compile without the cast. The same applies to the local RadioGroup. I keep the casts where the result is used inline, for example `((TextView)findViewById(R.id.regist_service_link)).getPaint()`. There is no assignment there to drive the inference, so the cast is still needed. I could instead introduce local constants for the calendar indices or a helper for view lookup. That would only add names for things the platform already names, so I avoid it.

One thing to watch is that removing casts depends on the generic findViewById signature. This is probably already what the build uses, but the compile SDK is worth a quick check. The field types must also match the real views. With a cast, a mismatch fails at the cast. Without one, it fails at the implicit checkcast on assignment. In both cases it is a ClassCastException at the same point, so nothing changes in practice. The Calendar import must not clash with anything else imported in the file. Nothing else named Calendar is imported here, so it should not.

The sibling screens carry the same patterns: ActivityRegistUser, ActivityRegistUserSeq01 and ActivityRegistUserConfirm. ActivityRegistUser also uses Toast duration 0 and a permission result of 0. Seq01 uses a soft-input mode of 3. I'll update those the same way, using Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. That keeps the registration flow consistent, though other files may still have leftovers worth a look.

Since this is a pure readability change, a test should pin down that behaviour is unchanged. Returning RESULT_OK or 1 with request code 1 should finish the screen and propagate the code, and any other code should not. The date picker should open on the seeded birthday's year, zero-based month and day. The close button should be gone after onCreate. A male selection should still store sex type 0, and anything else should store 1.